Device JSON in the Bluetooth manager builds its "uuids" field the same way in three places. Each call site guards against a null UUID array from the device before converting it, because the array-to-JSON helper is documented as rejecting null. This repetition is easy to get wrong the next time a device object is serialized. The helper should accept a missing array itself, so callers can pass whatever the device returns. Output must stay the same: when a device reports no UUIDs, the "uuids" key stays absent from the JSON.

Right now `toJsonArray` is documented as "The array must not be null" and reads `array.length` straight away. So every caller that feeds it `device.getUuids()`, which can return null, wraps the call in a ternary. That happens in the first device-listing block, in the API-gated block whose comment says uuids may be absent, and in the BREDR device builder further down. In each case the null branch puts null into the JSONObject. As far as I know, `JSONObject.put(key, null)` removes or omits the key, so today a device with no UUIDs gets no "uuids" key.

I'm moving the null handling into the helper. When `array` is null, `toJsonArray` returns null before it touches `length`, and the three call sites drop their ternaries. They also stop calling `getUuids()` twice. The put then receives null, just as it does now, so the key is still left out and consumers see no difference. I considered returning an empty JSONArray for null instead. That would add a "uuids": [] key where none exists today, which contradicts the comment that consumers must allow uuids to be absent. So null-in, null-out is the right contract, and I'll update the Javadoc to state it.

The helper is public static, so other callers may exist. Any caller that relied on a NullPointerException for null input would now get null back. That seems unlikely to matter, but it's worth a grep. Tests should check three things: `toJsonArray(null)` returns null; a non-null array keeps its elements unconverted and in order; and a device with null UUIDs serializes with no "uuids" key on each of the three paths.